On the Mine tab, the real-name verification entry shows its current status, but no test checks that this status sits on the same line as the entry. The layout could drift, for example by wrapping the status below the entry, without any test failing. The layout should stay as it is and be covered by a test.

The test goCertificateAsksForTheFacePhoto logs in, opens the Mine tab, taps action_mine_real_auth and expects CertificateActivity with a camera permission step. It never looks at where tv_mine_real_auth_status is drawn relative to the entry. A status dropped beneath the row would still pass. Other UI tests are getting similar placement checks: the audience row order in the party room test and the gift count beside its name in the gift test. This one belongs with them.

I want a loose geometric check, not pixel equality. The status view's top must be above the entry's bottom, which means it starts above the entry's lower edge rather than below it. That survives padding and text-size changes but fails if the status wraps to a new line. It uses view coordinates, so it assumes both views share the same parent. That still needs a look. If they don't, I need window coordinates. The check needs assertTrue imported and must run before the tap so the screen is still the Mine tab.